The arm/siren and extension-doorbell commands in the P2P device class are sent with bare numeric command codes (186, 188, 194, 196). A reader cannot tell which request each number means or check it against the payload it goes with, and a typo would silently send the wrong command to the device. I want these calls to name the request they send, using the definitions kept alongside the matching payload classes. The bytes sent to the device must stay exactly the same, and so must the return values.

Right now five methods call sendIOCtrl with literal command codes. sendIOCtrl_fetchArmSetting sends an 8-byte zero payload under 188. The arm-state setter and the siren-mode setter both build their payload with Ex_IOCTRL_ArmSetting.getBytes and send it under 186. sendIOCtrl_fetchExtensionDoorbellFunctions sends an 8-byte zero buffer under 196. The extension-doorbell setter builds its payload with Ex_IOCTRLExtensionDoorbellFunctions.setData and sends it under 194. Every call passes 4 as the last argument, and the setters return -5000 when the session is not connected and authorized. Nothing is actually broken. The trouble is that the code doesn't say which request each number stands for, and the same value, 186, is repeated by hand in two places.

I plan to use named request constants on the two payload classes: GET_ARM_REQ and SET_ARM_REQ on Ex_IOCTRL_ArmSetting, and GET_RVDP_EXTERN_RELAY_REQ and SET_RVDP_EXTERN_RELAY_REQ on Ex_IOCTRLExtensionDoorbellFunctions. I could add private constants inside P2PDev instead, but then the command IDs would sit in one place and the byte layouts in another. Keeping each ID next to the class that builds its payload means anyone reading the layout also sees the matching request code. Nothing else in the project is meant to change, so those constants probably already exist on the two classes. Before I rely on them I still need to confirm that they do and that they are ints.

The key edge case is the values themselves. SET_ARM_REQ has to be 186, GET_ARM_REQ 188, SET_RVDP_EXTERN_RELAY_REQ 194 and GET_RVDP_EXTERN_RELAY_REQ 196. If any of them differs, the device would get a different command with no compile error, so I will compare each constant against the literal it replaces. Everything else in these methods stays as it is: the payload construction, the length argument, the trailing 4, the logging, the -5000 fallback, and updating the cached arm state only on a positive result.

A test should capture the command type each of the five methods passes to sendIOCtrl and check it against the old numbers, 188, 186 (for both setters), 196 and 194. It should also confirm that the payload bytes and lengths are unchanged. That pins down that the change is purely about naming.